Cached unpushed messages in ImPushDualMessageStorage end up at wrong paths. The file path builders join parts with a colon rather than a directory separator, so nothing lands in an un_push folder. They also crash when the device has no external cache directory. Files should go under the cache directory's un_push folder, and storage should fail gracefully when that directory is unavailable.

Right now getPushMessagePath takes context.getExternalCacheDir() and calls getAbsolutePath() on it with no check. That method can return null, for example when external storage is not mounted, and then this throws. Both getPushMessagePath and getPushMsgFileName also join segments with File.pathSeparator. That is the classpath separator, ":" on Android, so the result is a sibling name like "cache:un_push:<md5>" rather than a nested path. I'll switch both joins to File.separator and return "" when the cache dir is null, which matches the existing null-context branch.

getPushMsgFileName has to carry that empty result through. Otherwise it would produce "/<md5>", a path at the filesystem root, so it returns "" when the base path is empty, using TextUtils.isEmpty. Callers probably already handle "" because of the null-context case, but I still need to check they don't try to create files from an empty path. Messages stored under the old colon-joined names won't be found any more. A test should check that the built path is cacheDir + "/un_push/" + md5(msgId), and that a null external cache dir gives "" from both methods.